Many activities still cast the result of every findViewById call to its concrete view type, such as (TextView), (Toolbar), (CardView) or (GridView). Since the generic findViewById in current support libraries and SDK levels infers the type from the assignment, these casts are redundant. They clutter the setup code, draw lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is view lookups without the explicit casts, in this activity and the others like it, with runtime behaviour unchanged: the same views are found and assigned to the same fields and locals.

In this activity, onCreate binds a long list of views: the toolbar, the info header fields (busTypeView, lineNameView, firstLastView, lineIconView, favoriteCheck), listLayout, tabLayout, pullRefreshPager, the error layout's message and retry button, mapLayout, lineInfoCard, stationNameView and arrivalGrid. Two balloon-building methods further down each inflate balloon_station_info and pull out nameText, arsIdText and nextStationText. Every one of these lookups carries an explicit cast like (TextView) or (PullToRefreshViewPager) in front of findViewById.

Those casts exist because findViewById used to return a plain View. Now it is generic, declared as returning T extends View, so the compiler infers the target type from the field or local it is assigned to. Each cast is now a no-op at compile time, and the lint inspection flags it as redundant. Some lookups in the same block, such as infoLayout and errorLayout, already skip the cast because they are held as plain View. That mix is part of why the block reads inconsistently.

The fix is to drop the casts and leave everything else alone. I do not want view binding, data binding or a helper method here. That would change a lot of code for no behavioural gain, and sibling activities like Act_Arrival_Station, Act_Arrival_Station_Line and Act_Line_Information are getting the same cast removal, so a mechanical, uniform edit fits. Lookups made on a sub-view still work, because View.findViewById is generic too. errorLayout.findViewById(R.id.btn_reload) still lands in a Button field, and the balloon lookups still land in TextView locals. The (ViewGroup) cast on the result of getLayoutInflater().inflate(...) has to stay. inflate returns a View and is not generic, so removing that cast would not compile.

Edge cases are mostly about type inference. If a field is declared with a broader type than the old cast, the inferred type simply becomes the declared one. That is fine, because the variable's type is what callers already see. The one trap is a findViewById result used directly in an expression rather than assigned, since inference then may not pick the intended type. Every lookup here is an assignment, so that case does not arise in this class. Behaviour at runtime is the same: a generic return still checks the type on assignment, so a wrong id or wrong view type still fails the same way, only the cast is implicit.

The other files in the project with the same pattern probably need the same treatment for consistency. The setup blocks should be checked for any lookup that is not a direct assignment before the cast is removed there. The project's compileSdk and support library version presumably already provide the generic findViewById, since sibling classes are getting the same cast removal.

There is no new logic to test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these methods. A smoke run of this screen should still show the toolbar, tabs, pull-to-refresh pager, error layout, line info card and grid. The map balloons should still show a station name, ARS id and next-station text, including the "정보 없음" placeholder when the direction is empty.